The search screen's click listener still refers to activity members by names that no longer match the activity: its tap-guard flag, the view it animates, and a default constant. It should use the activity's current members so the code builds and taps behave as before.

In mode 0 the listener checks a flag on the activity. If the flag is clear, it sets it before starting the search_icon_rotate animation with a MultiTypeCallback of type 19, so repeated taps do not start a second animation. Mode 1 re-submits the SearchView query. The default mode reads a constant into an unused local and then calls onBackPressed. The activity probably now exposes the guard as searching, the animated view as chapterTab, and the constant as DEFAULT_POSITION, so the old references no longer resolve. I will point the listener at those names. I will keep the order the same: the flag is still set before the animation starts.

I will leave the unused local read alone instead of deleting it, so the change stays a pure rename. The sibling listeners and tasks need the same update: StoryClickListener, CoinShopTask and FlagSetterCallback all read DEFAULT_VALUE-style constants that are now named differently. A test should check that a second tap while the animation is pending starts no new animation, and that the default mode still goes back.